Several serializers, this one for the creator-settings update request among them, put an explicit String cast on every result of decodeNullableSerializableElement. The cast adds nothing when the decoder already returns the serializer's own type. It clutters the code, draws redundant-cast warnings, and can hide a mismatch between a field and the serializer chosen for it. I want these casts gone, so that the compiler checks the types and decoding behaves exactly as it does today.

In this serializer the four optional fields (licensePreset, licenseCustom, holder, rights) are each decoded with decodeNullableSerializableElement and StringSerializer.INSTANCE. The result is then cast to String. This happens in both branches: the sequential one, which passes null as the previous value and sets seen to 15, and the indexed loop, which passes the current value back in and ORs in bits 1, 2, 4 and 8. The decoder method is probably generic, returning the type of the deserialization strategy it is given. If so, a String serializer already produces String and the cast is noise. It is worse than noise in one respect: it would quietly accept a wrongly typed serializer at compile time and fail only at runtime.

The simplest fix is to drop the casts and let type inference carry the serializer's type to the field. Suppressing the warning would also silence it, but it keeps the weaker check. Widening the fields to Object would spread casts elsewhere. I still need to confirm the decoder signature really is generic. If it returns Object, removing the casts will not compile. Nothing else moves: the descriptor indices, the null and previous-value arguments, and the seen bits all stay as they are. The same cast pattern appears in ThreadUserSerializer, MentionUserSerializer, SuggestedCreatorSerializer, CreateThreadDataSerializer and ActivityPostUserSerializer, so I should clean those up together, and probably other serializers too.

Tests should pin down that behaviour does not change. Decoding with all four fields present, with some absent or null, and with a repeated index in the non-sequential path should give the same values and the same seen mask as before. A sequential decode should still yield seen equal to 15.